The permission screen still reaches into settings, receiver state and toasts through old accessors that the rest of the app is moving away from. The worst case is in requestCameraPermission: the "a permission request is in progress" flag probably never reaches the shared receiver state, so the lock may fire while the system camera dialog is open. The screen should use the same shared state and settings as the other permission code. The remembered "don't ask again" choices for storage and camera must keep working, and the permission toasts should look as they do now.

This activity handles storage and camera permission results in two places: the activity result callbacks and onRequestPermissionsResult. After a denial on M and above, it checks ConfigMMKV.isNeverAskFilePermission2() or isNeverAskCameraPermission2(). If that flag is not yet set, it stores the negated shouldShowRequestPermissionRationale through the matching setter. Later requests read the same flag to choose between the system dialog and the app settings page. The toasts go through ToastUtil.showToast(this, "申请权限弹窗"). requestCameraPermission begins with ReceiverState.LockReceiverInstance().debounce = true.

That last line is the real problem. It appears to build a fresh LockReceiverInstance instead of fetching a shared one, so the debounce flag most likely lands on a throwaway object. PermissionHelper now marks a request in progress with ReceiverState.getInstance() and permissionRequesting = true, next to skipLock. Camera requests made from here should set the same flag on the same singleton. Otherwise the lock logic probably can't tell a permission dialog is up. The comment says the flag is set on every call, even when the permission is already granted. I keep that order and only change which object and which field are written.

The ConfigMMKV accessors follow the same cleanup as the other files. There the suffixed getters, such as launcherPackageName2 and isAppPermissionSettings2, become plain properties. So I read and write isNeverAskFilePermission and isNeverAskCameraPermission as properties instead of keeping a getter with a "2" suffix and a separate setter. The important point is persistence. The property has to use the same stored key and default as the old pair. If it doesn't, anyone who already chose "don't ask again" would get a system dialog that never appears instead of the settings page. I need to check that key in ConfigMMKV before relying on it.

The write rule stays as it is. The flag is written only while it is still false, so a later denial with a true rationale cannot clear it. Both the write-once guard and the negation of the rationale stay the same in all four result branches. The two request paths keep their conditions: the dialog is shown below M, when a rationale should be shown, or when the flag is not set.

For toasts I switch to the showShortToastMessage extension in the tool package, which PermissionActivity can call on itself without passing this. The text stays "申请权限弹窗" at all three call sites. One of them is gated on storage access and cameraPermissionCompensationDialogShowed. The other two are the missing-storage and permanently-denied-camera branches of the camera check. The new name says short duration. I still need to confirm that the old ToastUtil.showToast also used the short length, so the visible behaviour doesn't change. Every other caller of the old accessors must move as well, or they stop compiling once those accessors go away.

Tests should check these points. A denial with a false rationale stores true, and a later denial with a true rationale leaves it true. When the flag is already set on M and above and no rationale should be shown, requestCameraPermission and the storage request go to settings, not to the system dialog. Calling requestCameraPermission with the permission already granted still leaves ReceiverState.getInstance().permissionRequesting true on the shared instance. A value written through the old storage key must read back the same through the new property.